The diagnostic filtering in the parse message handler casts each diagnostic's message to String before comparing it with the unreachable-code, unused-variable and missing-copybook texts. The cast is redundant and just adds noise, and it may draw compiler or IDE warnings. Please clean up these comparisons so they read plainly, with the filtering, tagging and copybook-link removal behaving exactly as they do now.

Right now the handler drops unreachable-code and unused-variable diagnostics when the options turn those warnings off. It tags the remaining unused-variable diagnostics with DiagnosticTag.Unnecessary. It also removes "unable to find copybook" diagnostics whose range matches a document link. Every one of these checks calls diag.getMessage().getLeft() and then casts the result to String. Each check then calls equals or startsWith on the cast result, but getLeft() probably already has a String static type, likely from an Either of String and something else in the LSP library. I should confirm that in the library version the project uses, because if getLeft() returned Object the code would no longer compile once the cast is gone.

If the type checks out, I just drop the four casts and change nothing else. Runtime behaviour stays the same. The cast could never have failed, and a null left value breaks both forms the same way. I'm not adding null guards or extra handling for right-side messages, since that would change behaviour and isn't what's asked. The existing tests should still pass: removal under each disabled option, the Unnecessary tag, and copybook diagnostics removed only when the range matches and the message prefix matches.